Saving several IP cameras for a host, either as a list or as one multi-channel camera split into channels, reports success whenever the last insert works, even if earlier ones failed. A failed batch also gets committed partway. The result should mean every camera was saved, and a failed batch should not be half-stored.

In the batch method, `result` starts as false and each call to `insertIpCameraBean` overwrites it, so only the last insert decides the return value. `setTransactionSuccessful` is called no matter what happened, so a batch with a failed row is still committed. If an insert throws, `endTransaction` is never reached and the transaction stays open on the shared `DataBaseManager.db`. The channel-cloning method has the same overwrite in its loop. I'll change both loops to AND each insert's result into the total, and start the batch result at true. I'll check that the cloning method also starts `result` at true, or the AND always gives false.

In the batch method I'll put the loop in a try block and call `endTransaction` in finally. I'll call `setTransactionSuccessful` only when every insert succeeded, so one failure rolls back the whole batch. I'm not stopping at the first failure; the loop keeps going and the rollback discards everything. One side effect is that an empty list now returns true where it used to return false. Callers that relied on that probably need a look. Tests should cover three cases: a batch where a middle insert fails returns false and leaves no rows, an all-success batch commits every row, and an exception still ends the transaction.